When several wrong sign-in attempts for the same user arrive at once, some failures are not counted, so the account is not locked after the allowed number of tries. Every failed attempt should be counted, and the account locked once the limit is reached, however the requests overlap. Without this, the retry limit is weaker than configured.

Today `handleRequest` reads the user's `retryCount`, adds one on a failed try, and writes it back through a local `updateRetryCount` helper. The lock branch works the same way, writing the count with active set to false. Nothing orders concurrent calls. Two threads can read the same count and both write the same incremented value. The helper probably also lets the write finish after the method has returned, which widens that window. With overlapping wrong tries, the stored count falls behind, and the lock that should follow `allowed` failures may never happen.

I will make `handleRequest` synchronized and call `genericDao.updateRetryCount` directly, so each failure is written before the next caller reads. An atomic increment in SQL would also work across JVMs. But the count is read, compared against the limit and branched on in Java, and serialising the handler keeps that logic intact. It only helps if there is one handler, so `MwsFilter` must build it under a lock too; otherwise two first requests could each create one. The local helper probably becomes unused, which needs a look. A test should send `allowed + 1` wrong tries in parallel. It should then see the row reach `allowed` and become inactive, and check that the correct password is refused.